The bitmap save and load helpers open file streams and close them only when everything succeeds. If writing, compressing or reading fails partway, the stream stays open and the file handle leaks. This adds up in an app that saves images often. Also, the raw-pixel save method reports success even when the file cannot be opened or written, so callers cannot tell that nothing usable was saved. Every stream these helpers open should be closed on every path, and the raw save should report failure when an I/O error occurs.

Each of the save helpers (saveBitmap, saveBitmapQuality, saveBitmapCompressed, and the method that writes width, height and raw pixel bytes) builds a FileOutputStream, sometimes wrapped in a BufferedOutputStream, inside a plain try block. It calls close() as the last statement of that block. Any exception thrown earlier skips the close, and the catch blocks are empty, so the open stream is dropped. That can happen in the FileOutputStream writes, in flush, or as a runtime exception out of Bitmap.compress. loadRawBitmap opens a BufferedInputStream over a FileInputStream the same way, so a failed read has the same problem.

I want try-with-resources in every one of these methods. I prefer it to adding finally blocks with null checks, because the resource is declared right where it is opened and the compiler guarantees the close. For the buffered cases I declare only the outer BufferedOutputStream, built directly around the new FileOutputStream. Closing the buffered stream closes the underlying one, so one resource is enough. The separate fOutputStream locals go away. The explicit flush() calls can stay. They are harmless, and they keep the point where data is pushed out unchanged.

The raw save returns a boolean, but its catch block is empty and the method falls through to return true. A missing directory, a full disk or a failed write all look like success. I make that catch return false. Once the stream is a resource, an IOException thrown while closing also lands there and gives false, which is the right answer if the bytes may not have reached disk. A FileNotFoundException from the constructor is an IOException, so it is covered too. In the void helpers the existing FileNotFoundException and IOException catches stay in the same order. FileNotFoundException is the subclass, so the order is legal. Those methods still swallow errors silently. Changing their signatures would affect callers, so I leave that alone here.

In loadRawBitmap the rest of the body and its catch handling need a look. Any manual bis.close() left inside the try becomes redundant once the stream is a resource. I should also confirm that the early returns and error paths still produce the value callers expect. Callers in other files are not changed here, so I also need to check that nothing elsewhere depended on the raw save always returning true.

A test should check that the raw save returns false for a path in a directory that does not exist. It should also save a bitmap with the raw format and read it back with loadRawBitmap, checking the width, height and pixels. For the compressed variants, a test could save to a valid path and confirm that the file exists and decodes. Showing that no handle stays open after a failure is harder to test directly. A failure-then-retry test on the same path is a reasonable proxy.